The gold consumption screen has three rough edges. First, when loading the reward list fails because of a network problem or a malformed response, nothing is shown to the user, so the page just sits there. Second, the loaded items are put into the adapters' backing lists from a background thread, which can race with the UI. Third, the reward grid's horizontal spacing is a raw pixel value while its width assumes 5dp per gap, so on dense screens the grid is wider than it needs to be. Also, network failures during redemption give no feedback. Please fix all of these.

In the loading thread, BaseDataService.getMyGoldConsume() is called and, on code 100, the itemList is parsed. Each item is sorted by vuType straight into mData ("1", the grid of physical rewards) or nData ("0", the recharge card list). Only after that does the code post a Runnable to runOnUiThread to toggle the empty and content sections. That means the background thread mutates the lists behind the adapters while the UI thread may be reading them for layout. The NetConnectionException and JSONException handlers only print a stack trace, so the user gets no sign that anything went wrong.

For the threading issue, I will sort items into two local lists, mList and nList, inside the worker thread. Inside the existing UI Runnable I will addAll them into mData and nData before the visibility logic runs, so the adapters' data is only touched on the main thread. I prefer this to wrapping the whole parse in runOnUiThread because JSON parsing and iteration stay off the main thread. jsonListSize still counts the whole server list, so items with an unexpected vuType still count as content for the empty-state decision, and that behaviour does not change.

For feedback, I will add a small helper, showToastOnUi, that posts a short Toast to the UI thread. Both catch blocks and the redemption threads need it, so a helper avoids repeating the Runnable each time. The load path shows "网络异常，请稍后重试！" for network errors and "数据加载失败，请稍后重试！" for JSON errors. In the two redemption paths, network errors show "网络异常，请稍后查看兑换结果！". The wording says to check the result later because the request may actually have reached the server. Their JSONException handlers stay as they are. Non-100 codes on the load path still show nothing. I am leaving that alone and updating the comment so it matches the new behaviour.

For the grid, the width calculation reserves 5dp per column, but setHorizontalSpacing(5) uses pixels. I will change it to (int)(5 * density), using the density value the width calculation already uses. The truncation to int could leave the spacing a pixel short of the reserved amount on fractional densities. That is harmless, because NO_STRETCH keeps the columns fixed. I also need to check that Toast and ArrayList are imported.

To test, I would trigger a NetConnectionException and a JSONException on load and confirm the matching toast appears without a crash. I would also confirm that a successful load fills mData and nData only on the main thread, with the empty state shown exactly when the server list is empty. Finally, I would check on a high-density device that the grid width matches its columns with no extra space at the end.